Checkout ignores the customer's wallet. A shopper with money in their wallet, for example Sara with AED 5.00, cannot put it toward an order. Stores that offer wallet payment should show a "Pay with wallet" option on checkout whenever the customer has a positive balance. Once the customer taps it, the basket should list the wallet deduction and an "Amount due" line showing what is left to pay, and the order should be placed for that remainder. Where the store does not offer the choice, the wallet should always be applied. Customers should not be charged in full when they hold credit.

Today the checkout screen builds the tip options and the basket but never looks at the wallet. The basket lists subtotal, discount, delivery, surcharge, tip and total. The bottom bar already shows `priceFormat.format(model.amountDue)` rather than the total, so the model probably already separates what is owed from the total. Nothing in this fragment lets the user choose whether the wallet is used, and nothing in the basket explains why the amount due might differ from the total.

The model already carries `displayPayWithWalletOption`, `amountInWallet`, `isPayWithWallet` and `deductionFromWalletInServiceCurrency`. The checkout result carries a `walletApplicationType`. So I mostly need to wire the UI. I set `isPayWithWallet` to `!displayPayWithWalletOption` during setup. When the option is offered, the wallet stays off until the user asks. When it is not offered, the wallet is always on. The `addWalletPaymentTv` view is visible only if the option is offered and `amountInWallet > 0`. An empty wallet has nothing to offer, so the button stays hidden.

For the tap I reuse the existing `ActionClickListener` with a new USE_WALLET_ action rather than writing a one-off lambda. Other adapters already route their taps through that class, and the toggle probably needs to flip `isPayWithWallet`, change the label to "Don't use wallet amount", and trigger a recalculation, which that class can dispatch. That class has to gain the new action type. I need to check its `else` branch, which treats every unknown type as an items-grid click, so the new constant must be handled before it.

In the basket, where the wallet line goes depends on `walletApplicationType`. With SUBTOTAL the deduction is applied before delivery and tip, so the line sits right after the discount. With TOTAL it comes off the final total, so it goes after the Total line. I build one `BasketItem` labelled with `R.string.wallet` and the formatted negative amount, and add it in whichever place applies, only when the deduction is above zero. I then add an "Amount due" line whenever `amountDue` differs from `totalPrice`. I compare these two values rather than testing the deduction, so the line shows exactly when the bar's figure would otherwise not match the listed total.

Edge cases. A wallet holding more than the order should leave an amount due of zero, which still differs from the total, so the line shows. With the option not offered, the button is hidden but the deduction still appears if the server applied one. The `R.string.wallet` and `R.string.amount_due` strings have to exist, and the ServicesModel import is needed for the enum.

The test should walk Sara through paying from the wallet. Before she taps "Pay with wallet", no Wallet line appears. After the tap, the basket shows "-AED 5.00", "Total" with AED 16.00, "Amount due" with AED 11.00, and the toggle reads "Don't use wallet amount". After she confirms with cash on delivery, the next checkout finds the wallet spent: tapping the option adds no Wallet line. The signed-in home test also has to expect the 5.00 seeded balance on the wallet screen.